The provider that builds the session source in the component wiring is called WrappedProvider2. The name says nothing about what it produces, so readers of the dependency graph cannot tell its role at a glance. It should be named after the session source it supplies.

In the component setup, a WrappedProvider2 built from contextHolderProvider is stored in sessionSourceProvider, and SessionHolderFactory is built from it. Most other factories nearby, such as ExperimentSettingsFactory, LoadStrategyFactory and SessionHolderFactory, are named after the thing they create. This one has a generic numbered name, which makes the graph harder to follow. The class itself only keeps a Provider2<NativeAdAssets> and passes it along. So renaming it to SessionSourceFactory in garteto.ads is a pure rename. The field and constructor stay the same, and so does the way the local is passed to SessionHolderFactory.

I am choosing a rename over adding a wrapper or an alias because a second name for one type would only add noise. Every other reference to WrappedProvider2 in the project still needs a look and must switch to the new name, or compilation breaks. Nothing changes at runtime, so a successful build plus the existing component wiring tests should be enough. A test can still check that sessionSourceProvider supplies the session source SessionHolderFactory expects.